When searching available places across all providers, a place whose start date falls after the search start still appears to be counted as available for the whole period. Only places already in effect at the search start should count. Pin this down with a regression test.

Today getAvailablePlacesForAllProviders takes a ProviderPlacesDetails with an offering name and a toDate and returns per-provider rows carrying an availablePlaces count. I suspect its date filter only checks that a place starts on or before the search end date. That would mean a room starting partway through the window is counted as free for the whole window. Only this test file changes, so the work here is to fix the expected behaviour in a test. I still need to confirm exactly how the facade filters dates.

The test sets up a provider with an offering and a compartment, plus "Room 1" through the existing place helper. It then creates "Room 2" through facade.createPlace with a start date five days out. The search has toDate seven days out, so Room 2 lies inside the window but starts after the search start. The test asserts that the first result row reports exactly one available place. I build the later place by hand because I need a custom startDate. Room 2 is created inside its own RosterFixture start/done transaction and the search runs after a further start, which matches the pattern the file already uses.